Sticker cells in StickerAdapter load their images through a class named h_2, using the one-letter calls b, a, a and a. Nobody reading the adapter can tell what each call does. It should use the image loader's readable API (with, load, placeholder, into) like the other adapters, and behave the same as before.

Right now getView sets the image view's id to the sticker's drawable id. It then chains h_2.b(applicationContext).a(Integer.valueOf(stickerIds[paramInt])).a(R.drawable.preview_portrait).a(imgStickerItem). From the arguments I read this as: get a loader for the context, load the resource id, set preview_portrait as the placeholder, and put the result into the view. The names themselves are unclear. The other adapters that show images (StickerDownloadAdapter and the new stage, suit and saved-image adapters) are switching to com.image.loader.ImageLoader. So I make the same swap here rather than keep two loaders, and I map each call to with, load, placeholder and into in the same order.

The arguments stay identical: the application context, the boxed Integer resource id and the preview_portrait placeholder. So loading and placeholder behaviour should not change. The setId line stays as it is. I still need to check that nothing else in the project imports h_2 before it can be dropped. A quick run should confirm that stickers still appear in the grid with the placeholder showing while they load.